The novel ad slot no longer compiles. The `GFPAdvertisementView.loadAd` call in `bindAdView` still uses the old argument names and passes the ad data map as-is, but the ad view now expects different names and string key/value parameters. The novel ad should load again as it did before.

Right now `bindAdView` obtains or reuses a `GFPAdvertisementView` and, when `shouldInitialize` is true, calls `loadAd` with `adId`, `data = uiState.data`, `platformType`, `versionName`, `videoAutoPlayBehavior`, `isDarkTheme` and `gfpLoadDelayMillis`. The ad view's `loadAd` now takes `key`, `params` and `loadDelayMillis` in place of `adId`, `data` and `gfpLoadDelayMillis`. The new `params` appears to be a string-to-string map, while `uiState.data` is probably a map with looser key and value types. The other arguments look unchanged, and other callers across the project are being renamed in the same way.

I could retype `uiState.data` at its source, but that reaches into shared UI state that other code may read. Instead I convert it at the call site, mapping each entry to `key.toString()` and `value.toString()`. One edge case needs a look: a null value would become the string "null". I keep `gfpLoadDelayMillis` as the local name and only rename the argument. The handler logic below the call stays as it is. A test should check that the params map sent to the ad view matches the ui data as strings.